The logger in ImageCache is declared under the name `logger2`, which is unclear and out of step with the usual convention of naming a class's static SLF4J logger simply `logger`. Every log call in the class goes through this oddly named field, which makes the code harder to read and search and suggests, wrongly, that a first logger exists somewhere. Please rename the field to the conventional name throughout the class. Logging behaviour has to stay exactly the same: same logger category, same levels, same messages, same guard checks. This is purely a readability cleanup.

ImageCache declares a single private static final SLF4J logger, obtained through `LoggerFactory.getLogger(ImageCache.class)`, and names it `logger2`. It is used all over the class. The constructor path reports a missing cache.xml or an IO error while loading it. `applyProperties` warns when no enable property is found, and `setEnabled` logs the enabled state at debug level. The static helpers `cacheTemplate`, the document-image caching path, the AWT and SWT getters, document invalidation and `clearAll` all use it for their "cache is disabled" debug messages and their error, info and warn messages.

The name itself is the problem. The "2" suffix is unclear, and readers may go looking for another logger that isn't there. The fix is a straightforward rename of the field to `logger` and of every reference to it.

I considered whether the class extends something that already has a field called `logger`, since that could be why the suffix exists. ImageCache extends CacheManager, so I still need to check whether CacheManager declares a `logger` field that subclasses can see. If it does, my private static field would hide it inside ImageCache. That compiles and resolves to the subclass field, so behaviour here would not change. Any code in ImageCache that relied on reaching the inherited logger as `logger2`'s sibling would also be worth a quick look, though the lines I'm touching only ever reference `logger2`. I don't want to introduce a second alias or pull in a shared logger from the parent. The category should stay ImageCache so that existing log configuration keeps matching.

Behaviour does not change at all. The `getLogger(ImageCache.class)` call stays the same, and so do the `isDebugEnabled` guards, the levels, the message strings, the parameterized warn about caching taking more than 2 seconds, and the exceptions passed along with the messages. I will replace every occurrence so nothing still refers to `logger2`, which would otherwise fail to compile. The field is private, so nothing outside the class can depend on the old name, and no other files need edits. The rename also touches the lines in the async caching task inside the executor block. That is fine, because a static field is reachable from the lambda or inner class just as before.

A few lines carry trailing whitespace after the `isDebugEnabled()` checks. I'll keep the change focused on the identifier rather than reformatting, so the cleanup stays easy to review.

There isn't much new for tests to cover. Compilation is the main check. If a test already captures log output from the ImageCache category, it should keep passing unchanged, for example one that checks the debug message when caching a template with the cache disabled, or the error when the image is null. Such tests confirm that the category and the messages are untouched.